The camera sensor has two timing bugs. First, when it is reported unavailable several times in a row, the oldest five-minute timer still clears the flag. The sensor can then look available again only minutes after a fresh report. It should stay unavailable for five minutes after the latest report. Second, if calibration is cancelled while a beep is playing, the tone generator is never released and the cancellation is swallowed. Calibration should stop cleanly and free the audio resources.

Right now setUnavailable launches a new coroutine in scope every time it is called with true. Each one waits 5 * 60_000 ms and then sets _unavailable back to false. Nothing tracks or cancels these coroutines. So a report at minute 0 followed by another at minute 4 gets cleared at minute 5, one minute after the newer report. A call with false leaves the pending timers running too, though they only write false anyway. I'll keep the current Job in a field and cancel it on every call, then launch a fresh one only when unavailable is true. That makes the deadline always five minutes after the latest report. Checking the timestamp when the timer fires would also work, but a cancellable Job is simpler and fits the existing scope.launch.

beep() wraps everything in runCatching. If the coroutine is cancelled during delay(900), tone.release() never runs. runCatching also catches the CancellationException, so the calibration keeps going as if nothing happened. I'll put the release in a finally around startTone and delay, so the generator is freed on every path. Then I'll rethrow CancellationException from onFailure so a cancel still ends the calibration. Other failures, such as the ToneGenerator constructor throwing, stay ignored as before. This needs a kotlinx.coroutines.CancellationException import.

Tests should pin down three things. Two reports four minutes apart keep _unavailable true until five minutes after the second. Cancelling the calibrating job mid-beep actually stops it. A failing ToneGenerator still doesn't break calibration.